On the profile edit screen, the first reference answer only appears correctly when its VCode is 4, 3 or 2. For any other plain-text code the field stays blank, ignoring both its saved default and its input mask. Masked fields on the edit screen also lose their text class, so some keyboards misbehave there. In addition, when the screen is recreated (for example after a rotation) it forgets which section it was showing. The first answer should always show its mask and default, masked fields should keep normal text entry, and the screen should keep its mode across recreation.

In the first slot of the non-"5" branch, the fragment enters setup only when `data.getVCode()` is "4", "3" or "2". Inside that block it sets a password input type and applies the mask if one is present. Its else branch runs only when the mask is empty, so the mask check inside that else can never pass. The default, `data.getDefValue()`, is written only inside the 4/3/2 block. Any other code therefore never reaches the else branch at all, so its field gets neither the mask nor the default. That explains the blank first answer.

The fix moves the else so that it pairs with the VCode test rather than the mask test. For other codes it hides `relativeSpnRide`, makes `edt2` visible and applies the mask when there is one. I then move the `setText(data.getDefValue())` call after the whole if/else, so both paths prefill. The only other option the code suggests is to patch the dead inner check in place, but that still leaves non-4/3/2 codes outside the block, so it fixes nothing. The same reshaping applies to the first slot in MyProfileMainFragment and CreditCardSelectCorporateFragment, so those screens should match. In the corporate card screen, the booking's `getReqValue1()` still has to be written after the default so that it wins.

Second, every masked branch of `edt2`, `edt3` and `edt4` calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)` on its own. Because setInputType replaces the whole type, this leaves a flag with no `TYPE_CLASS_TEXT`, which is not a valid text input type. I'm OR-ing in `TYPE_CLASS_TEXT` for the masked branches of `edt2`, `edt3` and `edt4`. The `edt5` slot has the same fault in a different spot. It sets class-plus-password, then immediately overwrites that with bare `TYPE_TEXT_VARIATION_PASSWORD`, so I add the class there too. The comment above that call describes the old result and probably needs rewording. The masked branch of `edt5` already includes the class. The AllCaps filters and `setMaskString` stay unchanged.

Third, the screen's mode lives in `displayID`, which is not saved anywhere. A recreated fragment therefore falls back to whatever it derives without it. I'm overriding `onSaveInstanceState` to put `displayID` under "DisplayID". The creation path then has to read that key from the saved state when present. The key probably matches the one used for arguments, but I still need to check where `displayID` is first read and make sure the saved value is preferred there.

Edge cases follow from the new order. A VCode of 4/3/2 with no mask keeps the password type and still gets its default. An empty default leaves the field untouched on the edit screen. MyProfileMainFragment calls `setText` unconditionally, so an empty default clears the field there. Code "5" is handled earlier and is not affected.

For tests, I'd sign in a user whose first answer uses a plain code with a saved default. I'd then assert that `edt2` is visible and shows that default, "AB12" in the fixture. For recreation, I'd save the fragment's instance state while it shows the email list, build a new MyProfileEditFragment from it with `setInitialSavedState`, and assert that `emailListView` is visible again. An input-type check on a masked field could also confirm that the text class is present.